Across the app's adapters, holders and activities, view lookups still wrap findViewById in explicit casts such as (ProgressBar) and (PhotoView). These casts are redundant noise that lint flags. Drop them everywhere so the view-binding code reads cleanly without changing behaviour.

In bindView of BigZoomPrivatePhotoAdapter, the ProgressBar pbbar and the PhotoView are fetched with view.findViewById and then cast by hand. The same pattern runs through the other view holders, adapters and MatchActivity. The likely cause is that this code was written before findViewById became generic. Now the return type is inferred from the assignment target, so the casts add nothing, and the IDE and lint mark them as redundant.

I'll just remove the cast and rely on type inference, rather than switching to a different binding approach, which would be a much larger change. Runtime behaviour is probably unchanged. A wrong view type would still fail with a ClassCastException at the assignment, just as before. pbbar has to stay final because the anonymous Picasso Callback captures it. No new test is needed. The check is that the project compiles and the zoom pager still shows and hides its progress bar.